Turning an API error into a user-facing message is done through several different mappers across the app, each with its own import and method name. Screens should all go through one shared helper so error text resolves the same way everywhere and stays easy to maintain.

Right now this scheduled-rides base fragment imports `ErrorMapper` from `app.util` and calls `ErrorMapper.resolve(it, default)` in its error observer, right after `hideProgressDialog()`. Other screens do the same job through different entry points: `app.core.data.error.ErrorMapper.INSTANCE.map`, `com.lordedex.core.error.ErrorMapper.resolve`, `com.lordedex.poconos.errors.ErrorMapper.resolve`, and `ErrorHandling.ErrorMapper.map`/`mapError`. That is the real problem. One concept has many names, and there is no guarantee they all produce the same text.

I'm converging on `ErrorHandling.Companion.getErrorMessage(error, default)` from `app.util` in every caller, this fragment included. I'm not picking one of the existing mappers, because `ErrorHandling` is already imported by the login and wallet code. Calling through `Companion` works from both Java and Kotlin, so both can use the same spelling. The fallback here stays `R.string.default_error_message_packages`. Once nothing imports the old mappers, they probably can be deleted, but I still need to check the remaining callers first. A test should confirm that a known API error yields its own message and an unrecognised one falls back to the supplied default.